The palette bottom sheet calls the framework through short, unreadable method names: j0(), h(), i0(), R(), C0(), and a raw field write smoothScroller.a. These say nothing about intent, and they fail to line up with the real AndroidX Fragment and RecyclerView API. The sheet should use the standard lifecycle, argument, context, scroller and dismiss calls. Behaviour must not change: it still reads the start position, smooth-scrolls to it, and closes after a palette is chosen. This makes the class readable and able to build against the public libraries.

Today PaletteSheetFragment builds a LinearSmoothScroller from j0() and overrides h() to return SNAP_TO_START. It sets the target by assigning smoothScroller.a = position. It reads "adapterPosition" from i0() inside an override named R() before calling super.R, and it calls C0() after notifying the listener. Going by what they do, these map to requireContext(), getVerticalSnapPreference(), setTargetPosition(), requireArguments(), onCreate() and dismiss(). The rest of the set uses the same mapping: other fragments move from R/b0/Z to onCreate/onViewCreated/onStart and from j0/i0/z0 to requireContext/requireArguments/requireDialog. I use the public setter for the target position and do not touch a field directly, so the scroller's own bookkeeping stays intact.

Order matters in onCreate. The position must still be read before super.onCreate runs, as the existing comment says, so I keep that order and leave the comment's mention of super.R as it is. The calculateDtToFit override stays as it is. It ignores snapPreference, so the item still ends up centered even though SNAP_TO_START is returned. The guard that skips scrolling when there is no layout manager stays too. requireArguments() throws if arguments are missing, which matches the contract that "adapterPosition" is always supplied. A test should open the sheet with a given adapterPosition and check three things: the list scrolls that item to center, choosing a palette calls onPaletteChosen once, and the sheet closes. BaseBottomSheet probably needs the matching onCreate signature, and that still needs a look.